FormatTextView reads its format and argument attributes by raw positions 0 and 1, which silently assumes the order of the attributes in its styleable declaration. If that order changes, or an attribute is added before them, the view shows the wrong text. The attributes should be read by name so the view stays correct whatever the order.

Right now formatAndSetValue obtains the FormatTextView styled attributes and calls getString(0) for the format and getString(1) for the argument. A comment justifies those indices by the current attribute order, but nothing enforces that order. If someone reorders the declaration or inserts another attribute, the view quietly reads the wrong value and formats the wrong string. It does not fail at build time. The generated R.styleable.FormatTextView_format and FormatTextView_formatArgument index constants follow the declaration, so I'll use them and drop the part of the comment about indices.

The behaviour stays the same. A missing format still makes String.format throw, and a missing argument still shows up as "null". The Kotlin FormatTextView reads the same two attributes by position, so it gets the same treatment. A test should inflate the view with format "v%s" and argument "2" and check that it shows "v2". Ideally it should also check that this still holds if the attribute declaration order changes.